The particle handlers and models contain misspelled identifiers: randomeIntervalTime, handlerGenerateBuuble, initBuubleBitmap, ratationDistance, a Bubble method named updateFlower, and a Leaf constructor parameter called FlowerIndex. Fix these names so the code reads correctly and is easier to search and maintain, with no change in behavior.

In FlowerHandler, the field randomeIntervalTime (800) sets the spawn delay. The add method posts the next message after randomeIntervalTime plus random.nextInt(randomeIntervalTime), which is 800 to 1599 ms. The same misspelled field exists in LeafHandler and BubbleHandler. BubbleHandler also has handlerGenerateBuuble and initBuubleBitmap. Bubble names its movement method updateFlower, which is probably a leftover name copied from Flower. Leaf's constructor takes FlowerIndex. Flower and Leaf both use ratationDistance as the setter parameter.

I'm renaming each identifier in place and leaving all values and logic alone. The field goes to randomIntervalTime, and the delay expression keeps the same arithmetic. Every reference to a renamed name has to change with it, because a missed one will not compile. updateBubble is public, so I'll search for other callers of updateFlower on Bubble and check for reflection-based uses. The rename can't change runtime behavior, so a successful build and an unchanged spawn interval are enough to confirm it.